The two lambda branches in ScreenContentLambda2 that build titled sections probably fail to compile, because the composable content they pass to AttachmentImporter.titledSection is typed as `bl`, not the function type that parameter expects. The file needs to build so these screens render their sections again.

In both branches, RO.J(...) wraps the content lambda (DualStateContent or ActionStateContent) and returns a value of type `bl`. That value goes straight into AttachmentImporter.titledSection as the fourth argument. The build error probably comes from this argument: the parameter is likely declared as kotlin.jvm.functions.Function3, and `bl` is not statically known to be one, even though at runtime it probably implements that interface. The other arguments are already cast (the String title, the aC action), so only the content slot is mismatched.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at both call sites. I leave RO.J, the keys, the flags (3072, 6 and 3078, 4) and the local variables as they are. Changing titledSection's signature or RO.J's return type would affect other callers I still need to check, so I'm avoiding that. If `bl` does not implement Function3, the cast fails at runtime with a ClassCastException, so I need to check that type. A test should render both sections and confirm the content shows without a cast failure.